The invite-friends screen gates its reload-on-resume behaviour on a boolean named only `flag`. Nothing in the name tells a reader what it tracks. Rename it so its role is clear at every use, with no change to when the invite list is fetched.

In InviteFriendsActivity, `flag` starts false. initDatas sets it to true right after it sends the first getMyInviteList request. onResume calls getMyInviteList again only when it is true. The field's doc comment already explains this: it stays false until the first list request has gone out, so a resume before then does not fetch a second time. The code is correct, but the bare name pushes every reader back to that comment. I'll call it `listRequested`, because the field records that a request was sent, not that a response came back. The same rename to a descriptive name, `firstLoad`, is happening in AddressChooseActivity. There the flag has the opposite meaning, so giving both the same name would mislead.

This is a pure rename of one field in three places: the declaration, the check in onResume and the assignment in initDatas. Initial value, assignment order and the onResume condition stay exactly as they are. The field is package-private, so I still need to search the project for any outside reference to `flag` on this class. A test only needs to confirm the behaviour is unchanged. The list is requested once from initDatas and not again from a resume that comes before it. It is requested again on each later resume.